Comments in the activity details screen refer to colours by opaque letters such as "j0" and "Q". The code itself uses MaterialTheme colour roles, so readers cannot match the comments to the code. The comments should name the actual colour scheme roles instead.

In ActivityDetailsHeader, statusTextColor uses inverseOnSurface for CashbackActivityState.Declined and onSurface for every other state. The comment above it calls these "j0" and "Q". Further down in ActivityDetailsScreen, a band inside the vertically scrolled column is said to be painted in "Q", like the nav header and the 66dp band in CashbackProviderImage. The letters don't match any identifier in the code, so anyone reading has to guess that Q means onSurface. The same shorthand appears in sibling screens, where Z() and A are used as well.

The fix is to rewrite only the comments so each letter becomes the MaterialTheme.colorScheme role the code uses: j0 becomes inverseOnSurface and Q becomes onSurface. Behaviour stays exactly the same, so no test changes. I still want to check that the band's actual colour is onSurface so the comment doesn't become a new inaccuracy. I'm fixing the sibling screens' comments consistently, so I'm not touching the code.